The composer bridge has grown many aliases for the same operations: endGroup beside end, shouldRender and shouldCompose beside shouldExecute, skipGroup beside skipToGroupEnd, startGroup beside startReplaceGroup, plus several changed and locals variants. Call sites mix these names freely, which makes the composable code harder to read and keeps the bridge tied to extra supertypes. The goal is one name per operation, used consistently at every call site, with no change in behaviour.

The bridge Composer currently extends s10 and defines wrappers that only forward. endGroup(isNode) calls end(isNode), and end ends either a node or a group. shouldRender and shouldCompose repeat shouldExecute's body exactly. skipGroup calls skipToGroupEnd, and startGroup calls startReplaceGroup. Because the wrappers add nothing, it is safe to drop them and point each caller at the name it forwards to. In this file that means every composer.endGroup(true) and endGroup(false) becomes end with the same boolean, so node closes and group closes keep their pairing. That covers the Column close, the badge node, the remembered-modifier groups and the alert row.

I could keep endGroup and mark it deprecated. But the class is also moving to implement androidx.compose.runtime.Composer directly instead of s10, and every extra alias makes it harder to see what is project API and what is delegation. Removing the aliases and fixing every caller is cleaner.

The other callers have to change in the same pass, or the project stops compiling. ComposableLambdaImpl moves to shouldExecute, startReplaceGroup, end and skipToGroupEnd. RecordScreenContent, SectionContent, SearchFieldIcon and probably further files switch endGroup to end. The changedInt, changedLong and changedBoolean variants and currentLocals are also going away, so any callers still need a search. A test should check that start/end pairs stay balanced on both the skip path and the execute path, and that a true argument still ends a node, not a group.